The fragment under the player, which shows the horizontal channel strip and the day-by-day program pager, does not work with the standard AndroidX Fragment, RecyclerView and ViewPager APIs. It calls and overrides unclear short method names instead of the real lifecycle hooks and helpers. Its listener callbacks also no longer match the interfaces it implements, and the main activity needs a few entry points on it that do not exist yet. It should build against the real framework, hook into the normal lifecycle, and let the activity refresh, reload and reposition it.

Right now the fragment reaches everything through short names whose meaning is unclear. It gets its activity with F(), a string with n0, a child manager with K() or T(), the lifecycle with b(), and a context with S1(). It overrides I0, S0, e1 and j1 where the lifecycle hooks belong. On the RecyclerView side it uses C2, W1, b2, B2, w1, A and u, and it reads the pager adapter's count with e(). The adapter and page fragment next to it are moving to FragmentStatePagerAdapter with getCount, getPageTitle and getItem, and to getLifecycle and scrollToPosition. So this class has to speak the same vocabulary or it will not compile against them. The programPagerView.getAdapter().e() check in particular has to become getCount().

The mapping is mostly mechanical, but I want each one to be correct. I0 becomes onActivityCreated, which hides the program views, initialises ImageLoader and sets up the channel strip. S0 becomes onCreateView, which inflates fragment_below_player and binds with ButterKnife.bind. j1 and e1 become onResume and onPause, which register and unregister channelsUpdateReceiver on the activity. That pairing matters: if the overrides do not land on the real hooks, the receiver is never registered and none of the broadcast actions reach the strip or the pager. The layout manager calls become setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The adapter notifications become notifyItemRemoved and notifyItemInserted, and the strip scroll becomes smoothScrollToPosition.

The one place that needs more than a rename is the pager adapter's fragment manager. Today the adapter is built with K() when programs load and with T() when the pager is reset, and it is unclear whether those are the same manager. The day pages are nested inside this fragment, so I am passing getChildFragmentManager() in both places. That way the reset adapter and the loaded adapter own their pages the same way. For the dp conversion in scrollChannelToCenter I am using requireContext(). It throws if the fragment is detached, which is acceptable because the method only runs while the strip is laid out.

The callback names are changing too. The fragment implements listener interfaces whose methods are now onFavoriteClick, onBannerClick and onTopChannelClick, replacing onChannelSelected, onBannerChanged and onChannelUpdated. All three stay empty here, and onChannelClick still forwards to MainActivity.checkAndPlayChannel. The activity also needs to drive this fragment from outside. I am adding setPanelState, which delegates to setPage. I am also adding refreshContent, which calls notifyChannelsChanged, reload, which calls reloadPrograms, and onPortrait, which calls scrollToChannelInList. They stay thin wrappers so no new behaviour sneaks in. The callers in the activity and the listener interfaces still need a look to confirm the signatures line up.

For edge cases, onPause and onResume both keep the null check on the activity before touching the receiver. setupChannelsView still creates the layout manager before reloadChannels, because scrollToSelectedChannel reads it. A null or empty channel list still only hides the strip. scrollToSelectedChannel still does nothing for an index of -1 and scrolls only when the index lies outside the visible range. The day labels now come from getString with the same five resource ids.

A test should confirm that the receiver is registered in onResume and unregistered in onPause. It should check that the empty view shows when the pager adapter reports a count below 1. It should check that removing a channel notifies the adapter at the removed index, and that inserting one notifies at the found index. It should check that scrollChannelToCenter offsets by half the view width minus half of 76 dp. Finally, it should check that the new activity-facing methods reach setPage, notifyChannelsChanged, reloadPrograms and scrollToChannelInList respectively.